Domain queries with a port behave inconsistently: for "example.com:8080" the domain checks keep the ":8080" in their URLs, so the sitemap check ends up pointing at a host with the port. IPv6 addresses fare worse. "2001:db8::1" is cut at its first colon and is not treated as an IP at all. Ports should be dropped for domains, and IPv6 addresses should run the IP checks with the full address.

Right now buildTests takes everything before the first colon as `trimmed` and uses it only for IP detection and the IP branch. The domain branch still builds every URL from `q`, the untrimmed query, so "example.com:8080" leaks the port into DNS, RDAP, sitemap and the rest. IPv6 breaks in a different way. Splitting on the first colon turns "2001:db8::1" into "2001", so `trimmed.contains(":")` is never true. That string is not IPv4 either, so the address falls into the domain branch. I'll strip a port only when the query has exactly one colon, and keep it whole otherwise. That leaves IPv6 addresses intact, so the existing colon test marks them as IPs. The domain branch should then use `trimmed` instead of `q`. The encoded HTTP and robots URLs need the same switch, and I should look over each of them.

In the view-model test I'll run the domain assertions for both "example.com" and "example.com:8080". Both should give 17 pending items, and the sitemap URL should come out without the port. The IPv4 cases with a port and with surrounding spaces already pass and should keep passing. For "2001:db8::1" I'll check that item 3 is the BGP lookup carrying the full address. The activity test's refused traceroute probably needs updating now that IPv6 input takes the IP path.